When the ad launcher hands a URI to an already-running instance, it always exits with status 0, even if the handoff fails. Callers and scripts cannot tell that the URI was never delivered. A failed handoff should produce a nonzero exit code. Separately, a failed DDE connect attempt should not leave the DDE client initialized.

Right now, when makeDdeConnection returns a connection and a URI was given, main calls sendURIToRunningInstance and ignores its boolean result. It then calls System.exit(0) no matter what happened. I will fold that result into the condition: if the URI is non-empty and the send returns false, exit with 1. Otherwise it falls through to exit 0 as before. An empty URI still exits 0 without sending anything, because the short-circuit && skips the send. This keeps the existing structure and avoids adding another branch. I should check that sendURIToRunningInstance really returns false on failure and does not throw.

In makeDdeConnection, when the catch for DdemlException returns null, the initialized client is simply left behind. I will call client.uninitialize() before returning null, so that the fallback path, which probably starts a new instance, begins from a clean state. A test should check exit code 1 when the send fails and 0 when it succeeds or the URI is empty.